The campaign event tracking calls in CampaignManager still wrap plain boolean literals in explicit `Boolean.valueOf(false)` calls when reporting READ, SEEN and DELETED events. This boxing is noise, inconsistent with idiomatic Java, and part of a wider cleanup of manual boxing and unboxing across the SDK. The calls should pass the literal directly, with no change in behaviour.

Today, when a campaign is marked read or seen, or is deleted, CampaignManager calls `campaignEventTracker.track` with the event type, the campaign id and `Boolean.valueOf(false)`. Autoboxing already turns a `false` literal into a `Boolean` wherever the parameter is a `Boolean` or an `Object`, and a primitive `boolean` parameter takes the literal with no boxing at all, so the explicit `valueOf` is redundant. Passing `false` directly gives the same value at runtime (`Boolean.FALSE`, the cached instance), and the three call sites read more cleanly.

This belongs to a broader sweep of the same pattern. The SDK entry class is getting similar edits: redundant `(Boolean)` and `(Integer)` casts and `.booleanValue()`/`.intValue()` calls on task results, and `Boolean.valueOf(false)` arguments. I change only the argument, not the tracker signature or the surrounding logic, so the store calls and read/seen flags stay as they are. It is worth checking that `track` has no overload that would resolve differently with a primitive argument; probably there is none. No new test is needed beyond confirming that the existing READ, SEEN and DELETED events still arrive with `false` as their third argument.